Changing a password through the Gigya-backed screen does not report the outcome correctly. The activity reads the status code and error details from the top level of the parsed response, but the service now puts them under a nested response result. A real success can therefore show the failure dialog, and real error details are never shown. The screen should read the outcome from where the service actually puts it.

Right now the activity parses the response string into GigyaChangePasswordResponseModel and checks `changePasswordResponse.statusCode == 200`, then falls back to `errorDetails` for the failure dialog. The model now nests both fields under `response.result`. Reading the top level is the cause: success turns into a failure and the real error text is lost. I'll read `response?.result?.statusCode` and `response?.result?.errorDetails` with safe calls, so a missing nested object counts as not-200 instead of crashing. I should check that the model nests these as nullable properties.

Because the chain can now give null, `showFailedPasswordChange` has to take `String?`. The existing empty-string check keeps its meaning. An empty string still maps to "ALERT_GENERIC_ERROR", while a null passes the `!= ""` test and is handed to the dialog as is. I'm keeping that behaviour and not changing the fallback here. I still need to confirm that DialogSingleButton.getInstance accepts a nullable message. Tests should cover three cases: a body whose nested statusCode is 200 shows the success fragment, a nested error string reaches the dialog, and an empty errorDetails shows the generic key.